The CustomToast instances in SugarBlockingUiNetworkObserver sit in local variables named anInterface. The name suggests an interface or listener, but the value is a toast used to show error or server messages. That makes the failure and success handlers harder to read than they need to be. The same vague-naming problem shows up in nearby network and UI code, with names like b, s, ma and actionView1. I want these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same messages, shown at the same moments.

Several open handlers in SugarBlockingUiNetworkObserver follow one pattern: responseIsNull, responseIsNull_V1, responseIsOkWithSuccessFromSugarServerWithToastMessage, responseIsOkWithFailFromSugarServer and its _V1 variant. Each dismisses ProgressDialogFragment, builds a CustomToast from appCompatActivity into a local named anInterface, and calls showMessage. The message is either the title_something_went_wrong string or response?.message.toString(). The fail handler also logs the message under the "Message" tag. The name anInterface is simply wrong for what it holds: it is a toast, not an interface. Anyone reading these overridable hooks has to check the type to understand them.

My approach is a pure local rename to toast, with no extraction into a shared helper. I notice these handlers repeat almost the same three lines, and a helper would remove that duplication. But they are open, so subclasses probably override them, and I want no change in structure or call order. A rename carries no behavioural risk. Deduplication can be a separate step.

One odd case is responseIsNullWithoutMessgae. It creates a CustomToast and never shows it. I rename the local there as well for consistency. Removing the construction could matter if CustomToast's constructor has side effects, and I still need to check that before touching it, so I leave it in place. I also keep the misspelled method name, since callers and subclasses depend on it.

The same kind of cleanup belongs in the related files. In the Retrofit callback, b becomes httpCode. In ProductHandleHttpHandler, s and name become sessionToken and androidId. In RefreshTokenManager, ma becomes refreshTokenResponse. In ProductFragment, customerId2 becomes sessionToken, because it actually holds the session token, which is still sent as customer_id. In SwatchesShadeActivity, actionView1 becomes actionView. Every change is confined to one function, so there are no cross-file references to update.

No new tests are needed. Existing tests, if any, should still pass. In particular, each failure handler should still dismiss the progress dialog and show the same message text.